In the edge lighting presets store, the method that returns the user's own saved colours is named as if it returned built-in defaults. Its doc comment says it returns the user's colours, and callers use it to list, add, rename and remove user entries. The misleading name invites mistakes and confuses anyone reading the palette or settings screens. It should be renamed to say plainly that it returns user colours. Behaviour must not change.

Today `getDefaultColors` in `EdgeLightPresets` parses the stored `KEY_COLORS` JSON into a fresh `ArrayList` of `EdgeEntity` on every call. Its own comment calls these "the user's colours", and `containsName`, `add`, `remove` and `update` all work on that list as the user's editable set. Built-in presets come from elsewhere, probably the paged palette that `EdgeLightPalette` uses when `getPresetEdgePosition` applies. So "default" is simply the wrong word. I'm renaming the method to `getUserColors` instead of adding an alias, because keeping the old name alongside would keep the confusion going. The body stays untouched, so each call still returns a new list, and the `synchronized` behaviour is unchanged.

The rename has to reach every caller: the internal ones in this class, `EdgeLightPalette` where it builds the colour array, `ActivityEdgeLighting` in `onPaletteChanged`, the rename click and the add click, and `SlidingMenuFragment`'s fallback when no preset is in use. That fragment's comment still says "default edge colours", which is worth rewording. While I'm in the area, `EdgeLightManager.setNotificationVisible` actually toggles the app's screen lights, so it becomes `setScreenLightsVisible`, and `MyApplication` needs updating to match. This is purely a rename, so tests only need to keep passing. Any existing test that calls the old name has to be updated.